The Drive sync class in the sync feature package is cluttered. Several Google API types, namely the Drive scope constants and the sign-in exception type, are written out with full package paths at every use, which makes the scope lists and the sign-in error handling hard to read. The account-info method also declares several locals for profile fields it never uses, and there is an import that nothing needs, so the build shows warnings. I want this cleaned up so the class reads clearly and builds without those warnings. Sign-in, backup and restore must behave exactly as they do now.

Right now DriveSync refers to com.google.api.services.drive.DriveScopes by its full name in four places. It is used in the GoogleSignInOptions builder that requests the DRIVE_APPDATA scope, in readContentsSuspend's credential setup, and twice in the upload credential's list, which carries both DRIVE_APPDATA and DRIVE_FILE. handleSignInResult does the same with com.google.android.gms.common.api.ApiException, once in getResult and once in the catch clause. These names are long and drown out what each call actually does. Further down, the method that toasts the signed-in account's details reads givenName, familyName, id and photoUrl into locals that nothing uses afterward. The photoUrl local is the only reason android.net.Uri is imported.

The fix is plain: import DriveScopes and ApiException at the top and refer to them by short name. Nothing gets a new name, so the values stay the same. The scopes passed to GoogleSignInOptions and to GoogleAccountCredential.usingOAuth2 stay DRIVE_APPDATA and, for the upload path, DRIVE_APPDATA plus DRIVE_FILE. The catch still shows the "Failed to login" toast. I could also pull the scope lists out into a shared constant, since the same scope shows up in three places. I won't, because the upload list differs from the others and a helper adds indirection this small class doesn't need. Before adding the ApiException import I'll check that no other ApiException type is already imported in the file, so the short name can't clash.

For the account-info method, I delete the four unused locals and the Uri import. personName and personEmail stay, since the toast appears to use them. The getters being dropped are simple property reads on GoogleSignInAccount, so removing them changes no behavior. I'm leaving personName and personEmail as var even though they could be val. That is a separate nit, and I want this change to stay narrow.

An edge case worth checking is that the ApiException import is the Play services class, com.google.android.gms.common.api.ApiException, and not some other ApiException. getResult is typed on the exception class, so the wrong import would change which failures are caught. The null displayName handling in handleSignInResult, which passes "" to loggedInListener, stays as it is. Nothing outside this class should need to change, since nothing public moves.

A behavioral test is hard here because everything depends on Google sign-in. What matters is that the requested scopes are the same as before. That can be pinned by checking the scope set on the built GoogleSignInOptions, and by confirming the file compiles without warnings for unused variables or imports. A manual sign-in, backup and restore run on a device would confirm nothing changed at runtime.